When automatic account setup or a regular sync reaches a server whose certificate chain is not trusted, the app quietly adds that chain to its trust store and tries again. The user is never asked. Setup then goes ahead against a server the user never agreed to trust. For autodiscovery, the chain is also stored with no account attached to it.

An untrusted chain should stay refused until the user explicitly accepts it. Autodiscovery should stop and report the failure. The setup screens can then show the user the chain that was rejected, so they can decide whether to accept it.

Right now, autodiscovery handles a certificate failure in three places: the initial request and two later request paths. Each one works the same way. If the chain last seen by `TrustManagerFactory` is not the chain already marked as imported, it calls `addCertificateChain("", chain)`, records the chain through `setImportedCertChain`, and throws `AutodiscoverException`. The outer loop catches that exception and continues, so it retries with the chain now trusted. If the same chain comes back a second time, the code treats it as already handled and clears both the imported and last chain. `AbstractStore.execute` does the same thing for every request. It imports the chain under the account UUID and under the `.incoming` and `.outgoing` aliases, then calls itself again. The root cause is that trust is granted as a side effect of a failed request, not by a decision the user makes.

I want to keep the bookkeeping and drop the import. In each of the three autodiscovery places I will still call `setImportedCertChain(getLastCertChain())` and still throw `AutodiscoverException`. The difference is that nothing is added to the trust store. The recorded chain then means "offered to the user" instead of "trusted", which lets the setup screen read it and show it. I am keeping the comparison against the imported chain as well, because it still answers a useful question: was this chain already offered? I considered simply deleting the whole branch. That would lose the chain the UI needs, so I am not doing it.

The outer loop must stop retrying, because a retry with nothing newly trusted would just fail the same way. Instead of continuing, it will rethrow the cause of the `AutodiscoverException` as an `SSLException`. That cast only holds if every `new AutodiscoverException(e)` wraps an `SSLException`. The enclosing catch blocks are probably SSL catches, but I need to confirm all three, or the cast will fail with a `ClassCastException`. I also need to check that the method's throws clause allows the `SSLException` to propagate. Separately, when the same chain is seen again, the code clears the state and does not throw `AutodiscoverException`. I should look at what that path does next, so that the same chain coming back still ends in a clear failure.

Other changes go with this one. `AbstractStore.execute` loses its import-and-retry block and simply rethrows. After that, `X509Certificate`, `CertificateException` and `Arrays` may no longer be used in these files, so I need to check their imports. The setup screens, and whatever accepts a chain, must take over the actual `addCertificateChain` call once the user agrees, and they need a look. Anything that relied on `getPreviousCertChain` from the store path probably no longer gets it set, so that needs checking too.

A test should use a server presenting an untrusted chain and run autodiscovery against it. It should check four things. An `SSLException` reaches the caller. The trust store is unchanged, with no entry under `""` and no entry under the account aliases. `getImportedCertChain` equals the rejected chain. Only one attempt is made. A second run with the same chain should reach the branch that clears both fields. For `AbstractStore.execute`, a test should show that an `SSLException` is rethrown without a retry.